Battle UI classes load their images with bare numeric category codes such as 12, 5, 7 and 8 passed to getImage. Nobody can tell which resource set an image comes from without looking up the meaning of each number. Each call should name its image category, so the code reads clearly and a wrong code is easy to catch.

In BattleComplete, the strip, the finish word, the seconds word and the time word are all loaded with getImage(name, 12). The same literal 12 shows up in many battle classes, alongside 5 for UI strips and arrows, 7 for word images and 8 for number glyphs. The loader's behaviour is fine. The problem is that the magic number hides intent, and a typo in a literal would load from the wrong set and fail quietly.

I'll replace each literal with a named constant on HD.tool.ImageReader: BATTLE for 12, UI for 5, WORD for 7, NUMBER for 8. Callers use the constant and add the import. I'm keeping the existing getImage signature rather than adding a wrapper per category, so only the argument changes and behaviour stays the same, provided each constant equals the number it replaces. I still need to check that those values line up, and that comments mentioning "image type 12" still make sense. A test should load each BattleComplete image and confirm it is non-null with the same dimensions as before.